The exercise list adapters label their second text line "students" and read it through getStudents(), yet it holds each exercise's category. Rename this across all list adapters so the code matches what the field shows, keeping every row's display unchanged.

In GluteosAdapterDOS, the ViewHolder has a TextView named students, bound to R.id.students. The bind method fills it with dato.getStudents(). The name is probably left over from a template, since the value is really the exercise's category. The same pattern repeats in BicepsAdapter, GluteosAdapter, GrupoAdapter, HombrosAdapter, EspaldaAdapter, AbdomenAdapter, TrxAdapter and FamososAdapter. I am renaming the holder field to category and calling getCategory() on the data item, across every adapter, so none is left half-renamed.

I am leaving the layout id R.id.students alone. Renaming it would mean editing the row XML files and every findViewById call for no gain in behaviour. The data classes need getCategory() in place of getStudents(), and that still needs a look. In TrxAdapter the value goes to setText(int), so it must stay a valid string resource id. A check should confirm that each row still shows the same second line of text.